Tidy up VoiceRecordActivity. It carries comments describing recording behaviour and a stray blank line at the top of the class body. We want a plainer source file, with no change to how recording, stopping, duration or error handling behave.

VoiceRecordActivity records audio. When stop succeeds, it promotes recordingPath to filePath and computes duration as at least one second from SystemClock.elapsedRealtime() minus startTime. If mediaRecorder.stop() throws a RuntimeException, it logs the error, shows "录音时间太短" and resets timeTv to "0''". The comments I am removing only restate this: the Javadoc on filePath, the note about rounding short recordings up to one second, and the note that stop fails on very short recordings. There is also a blank line right after the class declaration.

This is a formatting pass, so I am deleting comments and whitespace only and leaving every statement alone. The Math.max(1, ...) clamp and the catch branch must stay exactly as they are. Where the rounding comment sat, a blank line remains inside the try block. That is cosmetic, so I am leaving it. Nothing else in this file needs to change. No test is needed beyond checking that it still compiles and that recording behaves as before.